The search-action listeners compare the IME action against a bare literal 3, with a comment explaining that it means "search", and they return a flag named `z`. This makes them hard to read and easy to get wrong. They should read clearly, using the framework's named constants and meaningful names, with unchanged behaviour.

SearchDelayedActionListener's onEditorAction checks whether actionId equals 3, and only a comment says this is the search action. When it matches, it hides emptyLayout and listView, shows loadingShimmer, and posts a DelayedSearchRunnable with the current searchInput text after 400 ms. It then hides the keyboard and returns true. Any other action returns false. The result lives in a local named `z`, which tells the reader nothing. I'll compare against EditorInfo.IME_ACTION_SEARCH, which needs an import, and rename `z` to `handled`. The comment then only needs to say that other actions return false.

I'm not extracting a shared base class, even though the sibling listeners look alike. Their bodies differ: some check isShimmerStarted, some use different views. So I'll make the same literal-to-constant swap in each one instead, plus View.VISIBLE/View.GONE and View.NO_ID where raw ints appear. The constant has the same value, so behaviour can't change. A test that sends IME_ACTION_SEARCH and expects true, plus one that sends another action and expects false, would pin that down.